The archived-codex filter currently doesn't fix its element type when it is built. The type is only settled per call when a list is handed to it. The filter should instead be bound to one kind of item from the moment it is created, such as relics, stratagems or warlord traits. That way the compiler rejects a mismatched list and the filter can be used as a typed rule. Filtering results must not change.

In this view model, both `fetchAvailableRelics` and `fetchWarlordTraitRelics` combine the relic flow with `getArchivedCodexIds()` and build `ArchivedCodexRule(archivedCodexIds)`. They then call `applyRule(relicCarriers)` and map the survivors into `ReferenceItemCell`s. Once `ArchivedCodexRule` carries its type parameter on the class rather than on `applyRule`, `ArchivedCodexRule(archivedCodexIds)` gives Kotlin nothing to infer it from. The constructor only receives the id set, and inference does not look ahead to the later `applyRule` call. So every construction site has to name the element type. Here that is `RelicWithProfileAndCarrier`, which means importing it from the data package.

I could keep the type parameter on the method to avoid touching callers. But binding it at construction is what lets a rule instance be stored or passed around as a rule over one item type. That is probably why the class is changing. The same edit has to land in the stratagem, warlord-trait, faction-bonus, custom-subfaction and unit-selection view models. In the unit-selection view model, datasheets and roster units each get their own type. Behaviour should be identical. The combine still re-emits on either input, so a test should pin down that relics from archived codices are dropped and the rest keep their order, for both the available-relic list and the warlord-trait relic list.